The null checks in PickNavigatorFragmentArgs call an unclear helper, Intrinsics.i, and the name says nothing about what it checks. The same call appears across the navigation-args classes and view models. Each null check should state its meaning by name, so readers can follow argument handling without guessing.

In PickNavigatorFragmentArgs, both fromBundle and fromSavedStateHandle begin by passing their parameter and its name to Intrinsics.i. Judging by the arguments, this is a parameter null check, but the call site does not show that. After the check, the code goes on to set the class loader or look up "latitude", and that logic stays as it is. I'm switching the two calls to Intrinsics.checkNotNullParameter so the intent is plain. The parameter-name strings stay unchanged, so any failure message should still name "bundle" or "savedStateHandle".

This is not a one-file fix. The same pattern shows up in PickAddressFragmentArgs, TalbeNexEnterInnFragmentArgs, OnboardingWizardViewModel, DelegatingViewModelFactory and InfoViewModelFactory. The sibling helpers go the same way: Intrinsics.h becomes checkNotNullExpressionValue and CollectionsKt.k becomes emptyList. Some imports, such as Provider and Intrinsics, also need to point at the real packages, so every file that uses these helpers needs a look. A test should confirm that passing null fails with the parameter name in the message. It should also confirm that a missing "latitude" still throws the existing IllegalArgumentException.